The question-type lists in QuestionTypes are built with `ListFactory.listOf` from a local `collections` package. Other classes in the codebase are moving to the standard Kotlin stdlib helpers. This class should build its three lists the same way, through the stdlib, so it no longer depends on that local helper. The contents and order of `choiceTypes`, `likertTypes` and `textAnswerTypes` must not change.

Today each of the three public static lists (`choiceTypes`, `likertTypes`, `textAnswerTypes`) is created by passing a `QuestionType[]` array to `ListFactory.listOf`, imported from `collections`. Elsewhere in the project the same pattern is being moved onto `kotlin.collections.CollectionsKt`. Examples are the APM table names and the annotation class-id list, along with `Intrinsics` and `Function` types moving to their `kotlin.jvm` homes. So the aim here is consistency: one known stdlib entry point instead of a local helper of unclear provenance.

The simplest move is to swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array literals. The vararg overload accepts an array directly, so the call sites barely change. I'm not switching to `Arrays.asList` or `List.of`, because the neighbouring code standardises on `CollectionsKt`. The element lists, their order and the javadoc notes about Random and LikertScale stay as they are.

I should check whether anything still imports `collections.ListFactory` before it can go away. A test should pin down that each list keeps the same size and order as before. It should also confirm that only `likertTypes` contains LikertScale, and that `choiceTypes` excludes FreeText.